In the Style_43 picture list, items that are not special topics (unique type 90) sometimes show a "专题" tag, a description and a view count that belong to another item. Non-topic items should show these three fields empty, so each card shows only its own data.

Right now the bind code turns `getUniqueType()` into a string and compares it with "90". Only when it matches does it set `tvTag` to "专题", `tvDes` to the description and `tvNum` to the formatted click count. For any other type it leaves those three views alone. This is a RecyclerView adapter, so item views are probably recycled. A holder that last showed a topic keeps its old tag, description and count when it is rebound to a non-topic item. The name and cover are set on every bind, so they never go stale.

The fix is an else branch that sets all three views to an empty string. That keeps the layout the same and does not change visibility. Hiding the views might shift the card's layout in ways I have not checked, so I clear them instead. A test should bind a holder to a type-90 item, then rebind the same holder to an item of another type, and check that the tag, description and count are all empty.